The Robolectric test for the OLO sale flow stops as soon as it reaches OloActivity. All it does is print the screen's texts, so nothing past the first screen is exercised. The test should walk the wizard the way a seller would. On step 1 it enters a chip ICCID and a handset IMEI and continues. On step 2 it picks a district and a populated centre, waits for the coverage check, and continues. Then it reaches step 3. This matters because regressions in the multi-step sale flow currently go unnoticed until someone checks them by hand.

Right now the test launches the start activity, waits for the next started activity and asserts that it is an OloActivity. After that it only dumps the texts of the whole decor view. The step fragments are never touched, so the IMEI enabling, the plan/price lookup, the step 2 selectors and the coverage check all go untested.

The wizard's steps are fragments inside OloActivity, so I need each step's root view and not the activity's window. I'll look the step up in the support fragment manager by simple class name ("OloPaso1Fragment", "OloPaso2Fragment" and so on). I'm not relying on an index into the fragment list, because the order of that list probably depends on how the pager or host adds the fragments. On step 1 I'll append the ICCID digits instead of setting them, since the field starts with a default 8951 prefix. Then I wait for edtCodImei to become enabled before typing the IMEI, and wait for btnContinuar to enable, which should happen once the backend returns plan and price. Waiting on the real enable conditions is better than fixed sleeps.

Step 2 uses AutoCompleteTextViews, and setting text alone probably doesn't fire the item-selected path that fills in the dependent state. So I'll add a small helper to do it properly. It focuses the field, sets the text, shows the dropdown and waits for isPopupShowing. Then it reaches the ListPopupWindow through Robolectric's ReflectionHelpers on mPopup and performs an item click on row 0. If the list hasn't laid out any children yet, the helper falls back to building the row from the adapter. This is fragile, and it depends on the framework's private field name. The coverage check is asynchronous and I'm not yet sure what gates the continue button. For now I'll keep a sleep plus a debug print of the step texts and the fake backend's log, and remove them once the wait condition is clear.

The test should show that step 1's continue enables after the ICCID and IMEI are entered. It should also show that step 2's continue enables after both selections and the coverage call, and that clicking it produces a step 3 fragment with a view. The fake backend probably needs responses for the IMEI, district, populated centre and coverage requests, and those still need checking.